The shared list item-click dispatcher no longer builds. Several things it points at have been renamed or reorganised: the dialog click handler it attaches to cancel buttons and choice lists, the month calendar view, the list state held by the city and country choosers, and the surah field of a Juz entry. Every screen that relies on this dispatcher needs to build and behave exactly as before. That covers the adhan choice, the calendar day tap, city and country picking, custom angles, imsak/iftar offsets, manual adjustments and opening a Juz. No user-visible behaviour should change.

Right now ItemClickRouter is one AdapterView.OnItemClickListener that switches on a kind and casts this.target to the matching screen. For the adhan choice it builds a single-choice dialog, and position 1 only gets the first three adhanNames. Kind 1 looks up a DateTime in the calendar's dateByPosition and selects it if one is there. The city case builds an Intent back to SettingsActivity with the chosen city's name and latitude, among other extras. The country case puts COUNTRY_CODE and COUNTRY_NAME into a Bundle. The custom angle, imsak/iftar and manual adjustment cases open dialogs with a cancel handler and a precomputed checked index. The Juz case opens the surah and aya of surahs.get(i - 1) when i > 0.

The code breaks because it still uses names that are gone. DialogClickRouter is now DialogClickHandler3. The new Quran language chooser builds it the same way, with a target and an int kind, here new DialogClickHandler3(listener, 15). MonthCalendar is now HijriCalendarView. The choosers no longer expose listData with cityItems and countryItems; they hold a chooserState instead. JuzEntry's surat field is now suratNumber.

I will follow the renames directly at each use and leave the logic alone. I could add thin aliases under the old names, or keep a listData view on the fragments. That would leave two ways to reach the same state and hide the rename. Other new code, such as the language chooser, already uses DialogClickHandler3, so this router should use it too. The casts, the copyOfRange(0, 3) for position 1, the index maths ((d - 9.0) * 2, 60 - intValue, intValue2 + 60) and the i > 0 guard all stay as they are.

The chooser state is the part I am least sure of. The city list comes from chooserState.items and the country list from chooserState.data. This asymmetry is odd, so I need to check that each fragment's state type really exposes those fields with the same order as the adapter rows. If the fields are swapped or ordered differently, a tap would return the wrong city or country without any error. I also need to check that the kind numbers passed to DialogClickHandler3 (0 for adhan, 2 for angles, 8 for imsak/iftar, 10 for manual adjustment) still mean the same dismiss or reset behaviour they had before. I should confirm that HijriCalendarView still has dateByPosition and selectDate(LocalDate), and that suratNumber holds the same 1-based surah number that AppUtils.createSuratAyaIntent expects.

No other code in this file needs to change. Any other callers of the old names are probably being updated at the same time and still need a search. ButtonClickRouter, DialogCancelRouter, AdhanChoiceConfirmListener and ChoiceClickRouter keep their current names here.

A test should first show that the project builds. After that, it should check behaviour. Tapping a calendar cell that has a date selects that date, and tapping an empty cell does nothing. Tapping the nth city returns that city's name and latitude, and the same holds for the country code and name. Cancelling the angle, offset and adjustment dialogs works as before. Position 0 in the Quran list opens nothing, and position k opens the surah and aya of entry k - 1.